With no server behind it, the signed-in screen tests only check that each screen opens and has its views, and the class doc even says the lists stay empty. That means nothing shows whether the feed actually displays posts. I want the main tabs test to run against the API server replacement and confirm that the feed lists the posts the account may read, meaning its own and its friends', newest first, with their text as the store holds it.

Right now `mainTabsShowTheFeed` starts `MainTabFragmentActivity` from its intent and only asserts that `R.id.psts_main` exists. The class comment says that with no server the lists stay empty, so the test never looks at feed content. The class already runs under `ServerRunner` and uses `AppUser`. That suggests a server replacement can answer requests, but the feed test doesn't depend on it yet. I still need to check that the server's store has seeded posts for the signed-in account and its friends, and that the feed endpoint returns them newest first. That setup probably lives in other files.

Loading is asynchronous, so I'll poll with `AppUser.await` for up to ten seconds rather than assert once after start. In each pass I clear the collected texts and walk the `RecyclerView` at `R.id.lv_list`. For every child I read `R.id.tv_content` and skip children that don't have one, such as headers or other item types. The wait ends once at least three texts are present. The list can rebind while I poll, which is why the texts are cleared on every attempt instead of being accumulated.

After the wait I assert the exact ordered list: "Coffee and a good book", "Sunset at the beach", "My first story post". That pins down three things: which posts appear (only readable ones), their order (newest first), and that the content text renders. If more than three texts are collected, the equality fails. That is intentional, because it catches posts leaking in from accounts the user shouldn't see. The class Javadoc also needs updating so it no longer claims the lists stay empty and instead says the API server replacement answers.